The list activities hand results back to their caller using bare numeric result codes such as 4097 and 4096. The meaning of each code is unclear at the call site and easy to get wrong. The codes should be named, and they should be defined in one place that both the sender and the receiver share.

In AllTypesListActivity, the "go to folder" handler puts the storage path and file name into the intent and then calls setResult with the literal 4097. A comment above the call explains what that number means. TypesListActivity uses the same literal, 4097, for its folder result and 4096 for its move-storage result. The caller has to match these exact numbers, so a typo on either side would silently break the flow. I will replace the literals with named constants in PODefine.Result: RESULT_GOTO_FOLDER and RESULT_MOVE_STORAGE. Each activity then imports PODefine.

I am not adding separate per-class constants, because the point is one definition that the caller can also reference. The constants must keep the values 4097 and 4096, so the result codes do not change for the receiver. I still need to check whether the receiving onActivityResult compares against raw numbers, and switch it to the constants as well. A test should assert that the finishing activity returns RESULT_GOTO_FOLDER along with the expected path and file extras.